On the vote screen, the refreshing state is never displayed while votes are loading. The user sees the error text, an empty state or stale content instead of a loading indicator. The screen should show its refreshing branch for the whole time the presenter is loading.

Inside the Box that hosts the vote content, the composable reads `votePresenter.refreshingState` into a local `refreshing`. The comment beside it says branches are tried in order: refreshing first, then the error text, then a missing-data case. So whatever sets `refreshing` decides whether the loading branch wins. The presenter probably tracks its real in-flight work in `loadingState`. `refreshingState` looks like it is either not updated on the paths the screen goes through, or only for one kind of refresh. I want the screen to follow the same flag the presenter actually flips, so I'll read `loadingState` there. I won't add a second flag or combine the two.

The branch order stays as it is, so loading still wins over error and empty while a request runs. Other callers of `refreshingState` still need a look, and if nothing reads it any more it may be dead. A test should set the presenter's loading state to true and check that the refreshing branch renders. It should then set it to false with an error and check that the error text shows.